The order-record request in RecordJDFragment builds its parameters as a loosely typed map holding numbers next to text. The goal is to send every value, page and size included, as a string, matching the typed parameter maps used by the other request call sites.

Today getOrderRecord fills a Map<String, Object>. It puts accessToken and state in as strings, but page and size go in as raw ints: mPage and the literal 15. The other callers of HttpJingDong.post and HttpMethods.post are moving to Map<String, String> in the same way. That probably means the post methods are being narrowed to take string maps, and an Object map would then no longer compile. Typing the map as strings and wrapping the values at the call site keeps the conversion visible where it happens. The alternative is to keep Object and rely on the HTTP layer to stringify whatever it gets, which hides how each value is rendered.

I convert page and size with String.valueOf. The page size stays 15, and state stays as mType minus one, already sent as text. If HttpJingDong.post is not narrowed everywhere, it still needs a look. A test should confirm that page and size arrive as decimal strings, for example "1" and "15", and that state is still "0" when the index is 1.